When a payment request in the goods-records screen fails, for example because of a network error, the spinner goes away but nothing tells the user what happened, so they may not know whether they paid. The user should see a short "network error, try again later" message in that case. Also, each payment tap leaves a timer thread running after it has done its job.

In onPostExecute, a null result from a failed request makes URLDecoder.decode throw. The catch only prints the stack trace, then progress is hidden, so the screen silently returns to normal. I'll show a Toast in that catch with a network-error text. The task may finish after the fragment is detached, so I guard on getActivity() != null rather than risk a crash from a null context. I'll also update the nearby comment, which currently says the catch swallows the error. Putting the message in the catch, rather than adding a separate null check, also covers other parse failures in that block.

In the click handler, a new Timer is created on each accepted tap to clear the double-tap flag after 2000 ms. It is never cancelled, so its thread lingers. Cancelling it from inside its own TimerTask run after resetting flag is enough, which means t has to be final. A test should check that a null result shows the toast and still hides progress.